The Robolectric tests for the detail list rows, such as the event, locations and system-intent tests, each wrap their bodies in the same boilerplate. They declare the runner, start the stub content server, enclose everything in a try/finally that stops the server, and fetch the base URL through a static "current server" lookup. Text lookup helpers also sit in a detail-specific helper class, although other tests need them too. I want these tests to share one common setup, so that each test body holds only its own checks and the shared helpers are usable from any test.

Today EventDetailTest is annotated with RobolectricTestRunner, and its first test calls AppHost.startServer() and then nests every assertion inside try/finally so it can call AppHost.stopServer(). The shared URL comes from ContentServer.current().baseUrl() in two places: the expected share text and the page link that gets tapped. LocationsTest and SystemIntentsTest follow the same pattern, and SystemIntentsTest also keeps a local variable named server for the base URL. The find helper it imports comes from DetailScreens.

This is duplicated lifecycle code. Each test has to remember to stop the server, and the extra nesting pushes every assertion one level deeper. I plan to move the server lifecycle and the runner annotation into a base test class, AppTest, which every one of these tests extends. That class should start the server before each test, stop it afterward, and expose it as a protected field named server, so that server.baseUrl() replaces the static current() lookup. A base class fits better than a JUnit rule added to each class. It also brings in the RunWith annotation once, and the per-class @Config(qualifiers = "h1200dp") still stays on each test where it belongs. I still need to check that AppTest declares the runner and that the class-level @Config keeps working with inheritance. I believe Robolectric merges configs, but it is worth verifying.

The text lookup moves into AppHost as find(View, String). It returns the visible TextView whose text matches exactly, or null, and it skips any view that is not VISIBLE. That matches what assertTrue(find(view, "Community Picnic") != null) expects. I also add a click helper that walks up the parent chain to the nearest view with click listeners. EventDetailTest keeps using DetailScreens.tap for now, so whatever else DetailScreens still provides stays as it is. In SystemIntentsTest, DetailScreens.content gets replaced by ContentScreens.shown, and the local variable is renamed to baseUrl so it does not shadow the inherited field.

There are some edge cases. LocationsTest calls setDeviceLocation before the server used to start, and it has its own @Before that grants the location permission. With the base class, the server starts in the superclass's @Before, which JUnit runs before the subclass's @Before. That ordering is harmless because only DetailScreens.open touches the server. The refreshed-feed test further down in EventDetailTest also has to lose its own start and stop calls, or it would start a second server. I need to review it and any other remaining callers of AppHost.startServer in the converted classes. The now-unused imports need to go as well: RunWith, RobolectricTestRunner and ContentServer.

The assertions themselves should not change. The event title, description, address, date, notes and parking texts, the calendar insert intent with its begin and end times, and the share text built from the base URL all stay as they are. So do the mailto, tel, page and directions intents, including the maps URL with daddr=39.7817%2C-89.6501. The only difference is where the base URL comes from. If the tests still pass unchanged, that pins down that the new lifecycle gives each test a running server and a consistent base URL.

A useful check is that a failing assertion still leaves the server stopped, so the next test class can start cleanly. The base class's after-method has to run even when the test throws, and JUnit's @After guarantees that. I should run the three converted classes together in one session to confirm that no port or instance leaks between them.